Analytics events reach the event manager through several differently named calls (logEvent in some places, track or submit in others), even though every caller just wants to record an event. Every call site should go through one consistent entry point on the event manager, so analytics reporting behaves uniformly and the calls are easier to read, review and test.

Right now, in the business-identifier payment mapper, the EDIT_PAYMENT_TERM branch records BusinessIdentifiersAddedForPaymentTerm(true) with eventManager.logEvent. The EDIT_PAYMENT_METHOD branch records BusinessIdentifiersAddedForPaymentMethod(presenter.checkoutType) the same way. Other handlers do the same job with track or submit. Three names for one job is the problem, so I'm moving every call site to addServiceListener on the same eventManager. I'm not adding a wrapper or keeping aliases, because those would leave the mixed names in place. Each call stays exactly where it is: still after handleEoriVisibility and still before the Navigate result or the payment-use-case mapping is built. The order in which events fire doesn't change, and the event arguments don't change either.

This has to land everywhere in one go: the retailer search, cancellation, product action, modal CTA, alert banner and checkout handlers, plus files I haven't opened yet. Test mocks that verify logEvent, track or submit will probably need updating too. A test for this mapper should check that each branch passes the right event with the expected argument to addServiceListener exactly once, and still returns the same navigation.